The favourites test that removes two cars in quick succession does not reliably test what its comment says. The second un-heart can land on a different row than intended, and the two initial hearts are not ordered. It should deterministically press two distinct rows before either answer arrives.

Right now the test hearts langyi and baolai back to back, calls App.waitForAnswers, and waits for three rows in the collected list. It then un-hearts row 0, cancels the loading dialog, and looks the rows up again with rows(collected) before pressing index 1. That second lookup is the problem. If the list has already changed after the first press, index 1 may be a different car than the one that was second when the press began, or the lookup may just race the adapter. In either case the test no longer checks that each answer removes its own row. I want to capture the list once, as both, and press both.get(0) and both.get(1) from that same snapshot.

The setup needs firming up too. After the first heart I wait until the collected list has two rows before hearting baolai. That makes the order of the two hearts fixed, and the final waitUntil for three rows already covers what waitForAnswers did, so waitForAnswers can go. What the test must pin down is that after both presses, with the dialog cancelled in between, collect_empty_layout becomes visible.